Several UI test classes each carry their own copy of the same small view-finding helpers: one that finds a list row by its song title, one that finds a shown text view by its text. The song-list test also hard-codes the full storage path of a fake music file. These copies have started to drift in signature and in how they compare text. The library song tests should use one shared way of finding rows and shown text, and should get file paths from the same place the fake media store builds them. A layout change or a change to the fake store's path scheme should then be fixed in one spot.

Today the library songs test finds things with three private helpers. `row(title)` casts `library()` to a ViewGroup and walks its children. It returns the child whose `R.id.text_song_title` text equals the title, and throws an AssertionError otherwise. `find(root, type, text)` does a depth-first search for the first shown view of a type. When `text` is not null it also casts the view to TextView and compares `getText().toString()`. `shows(text)` calls `find` with TextView.class and a text. `library()` returns a plain View, so the filter test casts it to RecyclerView. The playback test also compares the player's data source against a literal `/storage/emulated/0/Music/Beno Kar/Summer Roads/Yellow Fields.mp3`.

The same needs appear elsewhere. The playlist fragment test has its own `row(list, title)` and `view(root, text)`. The dialogs test has a package-private static `shown(root, text)` that matches with `contentEquals` and `isShown`. The main menu test filters a list of shown TextViews. Each copy behaves a little differently, and the hard-coded path silently duplicates whatever scheme the fake media store uses to lay out files. If that scheme changes, this assertion fails for a reason that has nothing to do with the fragment.

I'll move all of these onto shared helpers on the `Phone` test support class. `Phone.row(list, title)` replaces the per-class row finders, and `Phone.shown(root, text)` replaces the text lookups. For the path I'll ask `MediaStoreProvider.path("Yellow Fields", "Beno Kar", "Summer Roads")`, so the expectation follows the fake store. I could keep `find` with its text parameter and just delete `row`, but then text matching would still live in two forms. So `find` drops the `text` argument and becomes a pure type search. It is still needed for the search field's EditText inside the SearchView, and both call sites pass only the type. `shows` becomes `Phone.shown(decor, text) != null`. `library()` now returns RecyclerView, which removes the cast in the filter test and lets it go straight into `Phone.row`. The TextView import is no longer needed in this file.

A few edge cases matter. The old `find` only returned views where `isShown()` is true, and the dialogs test's helper did the same. `Phone.shown` should keep that, or `shows` could report hidden text such as a collapsed snackbar. The old text comparison used `toString().equals`, while the dialogs helper used `contentEquals`. Those agree for plain and spanned text, so unifying them should not change results. The old `row` threw when nothing matched, and `art` and `rowY` depend on that failing loudly rather than hitting a null. I need to check that `Phone.row` also fails clearly. The old `row` looked only at direct children of the list, so it can only see rows that are laid out, not scrolled-off ones. The shared version probably behaves the same, since the tests already arrange for visible rows.

The other test classes switch at the same time. The playlist fragment test, dialogs test and main menu test drop their private helpers and unused imports in favour of `Phone.row` and `Phone.shown`. The main menu test keeps its own AssertionError when the text is missing, so `Phone.shown` should return null rather than throw. `Phone` and `MediaStoreProvider` have to gain these methods, and `path` must build exactly the string the fake store registers.

No production behaviour changes, so the existing assertions are the check. Tapping "Yellow Fields" must still queue it after "Morning Tide" and play the file at the provider-built path. Swiping, album art lookup by row, the "lo" search filter and the "LOVE" filter with its ad entry must pass unchanged. That confirms the shared helpers find the same views the private ones did.